Router request codes such as 1001, 1002 and 1004 are written as bare literals across the login and web modules. A sender and a receiver can quietly drift apart. Each code should have a single named definition that every screen compares against, and behaviour should stay exactly the same.

Today WebActivity reads "third_h5_request_code" from its bundle and defaults it to 0. It loads ThirdH5WebFragment only when the value equals the literal 1004, and otherwise probably falls through to H5WebFragment. Whatever screen sends 1004 has to repeat that number by hand. The login screens do the same with 1001 and 1002. That coupling is the problem: if one side changes, nothing catches it. A module-local constant would not fix this, because the senders live in other modules. So I am putting the codes in a shared router constants holder, ARouterCode, next to the rest of the routing setup, and adding THIRD_H5_REQUEST_CODE there.

The comparison must keep its value of 1004, and the bundle key and the default of 0 stay unchanged. Anything that starts this activity with 1004 probably still needs a look, so it can switch to the constant too. A test should check that 1004 opens the third-party fragment and that a missing code or 0 does not.